Profile code does not build against FrescoImageView. The profile header calls loadImage with argument names the view does not accept, and the Polaris entrance section calls setImage(url, trace = …), which does not exist. Both should compile and load their images, with the trace as the request's caller context.

FrescoImageView's main loadImage takes the uri, then the trace, then a third parameter, then the controller and hierarchy configs. The profile header passes controllerBuilder, hierarchyBuilder and trace by name, and those names do not match the current parameters. Renaming the existing parameters would break every caller that already uses the current names. So I'll add a thin overload with exactly the names the header uses. It forwards to the existing loadImage and leaves the third parameter null. All four arguments are required in the new overload. I still need to check that no existing positional call becomes ambiguous between the two overloads.

For the Polaris section, I'll add a top-level extension setImage(url, trace = null). It turns the string into a Uri and calls loadImage with the trace. Callers have to import it. A null url becomes a null uri and goes through as null rather than being parsed.

Tests should cover four things. setImage with a URL and a trace should load that URI with the trace as caller context. A null url should not crash. setImage with no trace should also work. The new overload should apply both the controller and the hierarchy builders.